On the registration second step, the pull-to-refresh spinner keeps spinning when the login fails or is cancelled. The countdown timer also keeps running after the screen closes, and the static reference to the activity is never cleared. Failures should stop the spinner, and leaving the screen should release both the timer and the reference.

In RegisterSActivity, the login callback's error path and onCancelled both set the logged-in flag to false and show a message. Neither one calls refresh.setRefreshing(false), so the swipe indicator stays on indefinitely. The activity also has no onDestroy. That means the `time` countdown can keep ticking against a dead activity, and the static RegisterSActivity_2 keeps pointing at it after it is gone. I am putting the same kind of cleanup into the sibling screens too: LoginActivity, PwdFAlterActivity and PwdFrogetActivity.

I stop the spinner at the top of each failure callback, so it runs whatever branch follows. In onDestroy I cancel `time`. I only null RegisterSActivity_2 if it still equals `this`, so a newer instance that has already registered itself is not wiped. A test should fail and cancel the login and check the refresh state clears. It should also destroy the activity mid-countdown and confirm that no further ticks touch it and that the static reference is cleared.